The bet history container fragment is out of step with the rest of the UI layer. Other fragments now declare their presenter and loading controller as properties, the bet history data source now lives under a repository name, and the pager's clean-up step has a new name. Because this fragment still relies on the old contract, it fails to build. It also hands callers an unclear navigation object instead of directions to itself. I want the container to build against the current base classes, to keep its tab and loading behaviour, and to give callers proper navigation directions for opening the screen.

Right now the container meets its base class contract through a `createPresenter()` override that returns null and a `getLoadingController()` override. It reads `draveNorStore` from the repository factory. In `onDetach` it releases the pager adapter with `release()`. Its companion exposes `navGraph`, typed with an unclear navigation class `q` and returning `GlobalNavDirections.getAppNavigation()`, which is the whole app graph and not a route to this screen. The pager setup calls two ViewPager methods with unclear names, `g()` and `c(...)`. Judging by how they are used, they clear and then add the page-change listener.

Sibling fragments such as `BlockedJalvedorFragment` and the new `DraveNorFragment` now override a `presenter` property. So I'll declare `override val presenter: BasePresenter<*>? = null` and turn the existing `loadingController` field into the override that `LoadingHost` probably expects now. I'll drop the getter and keep the same three callbacks. I'll also switch to `draveNorRepository`, the name the tab fragment already uses. I'm keeping the plain null presenter rather than a lazy one, because the container has nothing of its own to present. The tabs each own a presenter.

For the ViewPager, I'll call `clearOnPageChangeListeners()` followed by `addOnPageChangeListener(...)` by name. That keeps the clear-before-add order, so listeners don't pile up when the view is rebuilt. `onDetach` will call `clearFragments()` on the pager adapter. I still need to confirm that method exists on `DraveNorPagerAdapter` and that it does what `release()` did, since `onCreate` rebuilds the adapter. In the companion, I'll return `NavDirections` from `actionGlobalDraveNorContainerFragment()`, with a `newInstance()` alias for callers. Every caller of `navGraph` has to be updated, and the global action needs a check in the nav graph.

Tests should pin down a few things. The returned directions should lead to the container destination. Selecting a tab should still fire tracking and child visibility exactly once after the view is recreated. Detaching should clear the adapter's fragments without crashing when the adapter is null.